The activity's view lookups and cookie handling carry redundant noise that lint and the IDE flag: explicit casts on every findViewById result and a fully qualified CookieManager name where the short name already resolves. I'd like the activity code tidied so these warnings go away and it reads cleanly. Runtime behaviour must stay the same: back navigation, the back and close buttons, and cache and cookie clearing.

The activity fetches its views through findViewById and casts each result by hand. The WebView is cast in both onKeyDown and the setup path, webViewController is cast to ViewGroup, and the backButton and closeButton lookups on webViewController are cast to ImageButton. Because findViewById is generic in newer SDKs and infers its return type from the assignment target, every one of these casts is redundant. Cookie clearing also spells out android.webkit.CookieManager.getInstance() while the local variable is declared with the bare CookieManager. For that line to compile, the short name must already resolve to the android.webkit class, so the qualifier adds nothing.

I'll drop the casts and the qualifier and leave everything else alone. The behaviour is identical: the inferred types match what the casts produced, and a wrong view type would still fail at the assignment. The one dependency is that generic findViewById needs a compile SDK of 26 or higher. I still need to check the build configuration for that, since otherwise these assignments won't compile. There's no new logic to test. The check is that the project builds, the redundant-cast warnings disappear, and back navigation plus both buttons still work on a device.